On the kard search screen, and on the people screen, tapping "View kard" under a connection's kard does nothing when that kard belongs to a person rather than a business. Business kards open their store detail, but a traded, approved personal kard never opens. The progress dialog just closes. Users expect View kard to show the person's kard, the same as it does elsewhere in the app. Without that, connections can't look at the kards they have already exchanged from these lists. Tapping View kard on a person's kard should open that person's kard with their details.

Today the View kard handling in KonnectSearchAllKard and in KonnectPeople only covers one kind of kard. When the selected kard is a business, it clears or adjusts fields on mSelectedKard, such as the longitude, and calls Utils.goToStoreConnectDetail. There is no else branch, so for a personal kard the tap falls through and nothing starts. In one of the KonnectSearchAllKard paths there is an early return for some condition. After it, the code dismisses the progress dialog, and the comment says this is because, for a business, the detail screen has already been started. For a person, nothing has been started, so the user sees the dialog close and stays where they are.

The fix is to give the non-business case its own destination. Utils.goToBackKardActivity already exists for opening a user's kard, so I call it with mSelectedKard. I do this in the else of the business check in both activities, and also in the KonnectSearchAllKard path that dismisses the dialog, right after the early return. The existing navigation helper is better than building an Intent here: whatever extras the kard screen needs stay in one place. I also keep the business flow exactly as it is.

In the button-driven branches I set isButtonClicked to true before navigating. It is probably meant to stop a second tap from starting the screen twice, so the new branch should honour it just like a real navigation. In the dialog path, the dismissal stays after the navigation, and I reword the comment so it no longer claims only businesses have a screen started. The early return stays untouched, so whatever case it guards still opens nothing. That path's precise trigger needs a look to be sure the else really is the personal-kard case.

Edge cases matter here. The kard has to be one the user may see. The scenario I care about is a kard that is traded and approved, which is what the search list with EXT_TYPE 3 holds for connections. I am not changing any filtering of which kards show the option. BackUserKardActivity gets whatever mSelectedKard carries, so the kard needs its user and kard ids set, and the test has to supply them.

For the test, the existing KonnectSearchAllKardTest already drags the kard up to reveal the actions below the gallery, inside its share helper. I split that drag into its own dragUp method, and share then calls it before tapping Share kard, so both flows reuse the same gesture. The friend created in setup, Kim, becomes a field, so a new test can build an ItemFullProperKard from Kim's uid and kardId. That kard is named "Kim" plus the family, with isTraded and approved set to 1.

The test opens KonnectSearchAllKard with EXT_TYPE 3 and that kard in the "KonnectKard_ext_list_item" parcelable list. It then drags up, taps the rel_view_kard string, and settles. It should pin down that the resulting activity is a BackUserKardActivity and that its text contains Kim's kard name. If it fails, the message should report the activity class actually reached. The KonnectPeople branch gets the same treatment but is not covered by this test.